Two bugs in GuiUtil. The blocking helper that submits work to the job executor and waits for its result sometimes returns before the work has finished, or swallows an interrupt. Classpath entries taken from file: URLs break when the path has spaces or other percent-escaped characters. Both should behave correctly.

The helper synchronizes on a lock, submits the callable to Application.jobExecutor, and calls lock.wait() once. A single wait is exposed to spurious wakeups, and a stray notify would also end it, so it can return t.result before the job has set it. Since t already has a done flag, I'll wait in a loop on !t.done, which is the standard guarded-wait form. I also need to check that done is set under the same lock before notify. On InterruptedException the code prints the trace and drops the interrupt. I'll restore the interrupt status so callers can still see it.

For the classpath scan, the comment already says URL.getFile() doesn't decode percent escapes, so "%20" reaches addClassPathEntry unchanged. Decoding through u.toURI().getPath() fixes that. Some URLs aren't valid URIs (raw spaces, for example), so I'll fall back to getFile() on URISyntaxException or a null path. Tests should cover a file URL with %20 decoding to a real path, and a waiting helper that only returns once done is true.